The tag edit screen's view contract has method names that say nothing about what they do. Names like setEditHint, setEditValue, setEditLabel, setEditNote and setEditFooter each set one specific detail field, such as the address, signer, sign time, sex or birthday. clearFields only hides the abnormal-value area, and setEditEnabled toggles the back icon. Readers of the sign detail presenter cannot tell which field is being written without cross-checking the activity. The contract, its activity implementation and the presenter should be renamed so each method names the field or widget it touches. Behaviour must stay exactly the same.

Right now SignDetailPresenter talks to the screen only through the TagEditView contract, and nearly every method on it is prefixed "Edit" with a vague noun. showSignDetail calls setEditHint for the address, setEditValue for the master name, setEditLabel for sign time, setEditTag for patient name, setEditNote for sex, setEditDescription for age, setEditSummary for the ID card, setEditFooter for the formatted birthday and setEditStatus for the phone. The trailing comments are the only clue. In the activity each one writes a specific TextView, such as addressText, masterNameText or birthdayText, so the names are simply wrong descriptions.

Some are worse than vague because they are misleading. clearFields does not clear anything. It sets exceptionLayout to GONE. setEditEnabled does not enable anything. It shows or hides backImageView. setEditHeader controls the cancel text view's visibility, and setEditFooterText shows the exception layout and fills exceptionText. getEditInput reads rightTextView, which holds the "编辑"/"保存" caption, so it is the getter paired with setEditCaption. The presenter's onEditSaveClick and enterEditMode are hard to follow because of this. They read as toggling an "edit" control on and off, when they actually swap the back icon for a cancel label.

I'm going to rename by what each method touches: hideExceptionLayout, setAddressText, setMasterNameText, setSignTimeText, setNameText, setSexText, setAgeText, setIdCardText, setBirthdayText, setPhoneText, setComboNameText and getComboNameView for the combo title and its appended status span, setBackIconVisible, setEditImageVisible, setCancelText, showExceptionText, setExceptionTitle, setTagAdapter, getTagFlowLayout, setPageTitle, getLaunchIntent, and getEditCaption. Renaming getEditInput to getEditCaption pairs it with setEditCaption and makes the two string comparisons in onEditSaveClick read naturally. I considered adding a separate data holder or splitting the interface, but that changes structure, and the goal here is readability with no change in behaviour. A pure rename keeps the risk low.

Every call site has to move together. That means the interface, the SignDetailActivity overrides, and all presenter uses in loadSignDetail, loadPatName, onEditSaveClick, enterEditMode, appendStatusSpan, showSignDetail and the two label adapter paths. Any other implementer of TagEditView, or any other caller, probably exists only here, but I still need to search the project, because a missed override would stop compiling rather than fail silently. The interface Javadoc also mentions getEditInput and "label view", so I'll update it, along with the hideExceptionLayout comment.

Edge cases are limited to keeping semantics identical. The "编辑" and "保存" literals must stay untouched, since the caption comparison depends on them matching what setEditCaption writes. setCancelText with an empty string must still hide the cancel view. showExceptionText must still do nothing for empty text, and hideExceptionLayout must still run before each detail is shown so stale HbD/DM data doesn't linger. appendStatusSpan still sets the combo name and then appends to the same TextView the getter returns.

A test should pin down this behaviour rather than the names. A mocked TagEditView given a SignDetailBean should receive each field on the matching setter, with the exception area hidden first and then titled and shown for HbD data, or for DM data when HbD is empty. onEditSaveClick with caption "编辑" should set "保存", hide the back icon, show "取消" and hide the edit image, and enterEditMode should restore all of that.